The line chart subclass that adds gradient fills to cubic lines is very hard to read. Its overridden hooks and the fields it touches have one-letter names such as a(), b(), d(), O, R, Q, C and h, so it is unclear which renderer step is customised or which bitmap is freed on detach. Please give everything descriptive names that match the chart library's API, so the class can be maintained safely. Behaviour must stay exactly the same.

Today the chart overrides a(), calls super.a() and then replaces O with an anonymous LineChartRenderer built from this, R and Q. Inside that renderer, b(dataSet) sets a vertical LinearGradient on h, running from 0 to a.getHeight() and using CLAMP, when the data set has a gradient color. It then calls super.b and clears the shader so data sets without a gradient draw in a plain color. d(c) only delegates to super. getLineData returns C, and onDetachedFromWindow casts O to LineChartRenderer and calls b(). The logic is fine. The trouble is that nobody can tell from the names that these are the init, cubic-Bezier drawing, circle drawing and bitmap-release hooks. I could add comments beside each cryptic name, but that leaves the code fragile. Renaming to init, mRenderer, mAnimator, mViewPortHandler, drawCubicBezier, mRenderPaint, mChart, drawCircles, mData and releaseBitmap makes the intent obvious.

These names have to agree with the base classes, so BarLineChartBase, LineChartRenderer and their fields probably need the same renaming. The @Override annotations help here: a hook that no longer matches fails to compile instead of quietly turning into an unused method. I keep the redundant null check before instanceof, the pass-through drawCircles and the order where super.init() runs first. A test should check that a data set with a gradient gets the shader during cubic drawing, that the next data set without one draws with no shader, and that detaching releases the renderer's bitmap.